The servlet that relays OpenAPI requests garbles non-ASCII text such as Korean in two places: in the JSON body it forwards upstream, and in the response it passes back to the client. Both directions should carry UTF-8 intact so data reaches each side unchanged.

Today the servlet wraps conn.getOutputStream() in an OutputStreamWriter with no charset. That writer then uses the platform default encoding. On a server whose default is not UTF-8, Korean characters in the JSON body read from request.getReader() get encoded wrongly before they reach the remote API. On the way back, the upstream stream is decoded with a `charset` variable. But response.getWriter() is obtained without setting a character encoding first, so the container's default (often ISO-8859-1) is probably used and non-Latin characters come out as '?'.

The fix is to pass Charset.forName("UTF-8") to the OutputStreamWriter and to call response.setCharacterEncoding("UTF-8") before getWriter(). The order matters, because the encoding only affects the writer if it is set before getWriter() is called. I also need to check that java.nio.charset.Charset is imported. A test should send a Korean JSON payload and assert that the upstream body and the client response both round-trip byte-exact in UTF-8.